In the simple camera activity, two private helpers called from onCreate have names unrelated to what they do. One named for a language setup actually reads the passed-in style. One named for start-up reporting actually stores the screen size and camera id. Readers are misled. The helpers should have names that say what they do.

Today onCreate in SimpleCameraActivity first calls reportActivityOnStart and then initLanguage. The first gets the display metrics from CommonUtils.getScreenPix and stores the screen size and current camera id in static fields that other code reads. The second takes the "apply_style" serializable extra from the intent and keeps it as magicStyle, which may be null. Neither helper deals with language or reports anything. The same misleading pair of names turns up in CameraActivity2, SplashActivity, QuickChargingActivity, AdStyle2Activity and MediaPreviewActivity, so I am renaming each of them to fit its own body.

Here I rename them to storeScreenSizeAndCameraId and readApplyStyle and update both calls. The call order stays the same, and so does the position before setContentView and initViews. Behaviour does not change.

Both methods are private. CameraActivity2 has its own private methods with the old names, and those get renamed too. Since private methods do not override each other, neither class is affected by the other's names. Still, I should search for any leftover mention of the old names in comments or reflection.

A test only needs to check that magicStyle and the static screen fields are set as before.